Resource classes fill the verbs element of the REST config and action annotations with an array literal. The annotation definitions now want one comma-separated string, so these classes must switch to a plain string. Otherwise they no longer compile against the annotations.

TestPlaybackInfoConfig declares its endpoint with @WMSConfig, setting restVerbs to the array { "GET" }. The WMSConfig annotation types restVerbs as a single String, documented as a comma-separated list of HTTP verbs, with an empty default. Java allows a lone value in place of a one-element array literal only when the element type is an array, not the other way round. So with a String element, the braced form is a type error. The fix is to write restVerbs = "GET" and leave restLocation, xmlFilename and releaseBuild as they are.

The same mismatch appears in every class that uses @WMSConfig or @WMSAction, for example HostPortConfig, InstancesConfig, the log4j actions and the DVR store list. Each one needs the same change. Any remaining braced usages must also be found, including multi-verb ones, which become "GET,PUT"-style strings. The code that reads restVerbs probably needs to split on commas and should be checked for whitespace handling. A test should check that the annotation on this class reports "GET" at runtime and that the route still answers GET.